The static composable lambdas that our screens reuse are spread across several small holder classes, such as LeafSenseComposables, DetectorLambdas and IconComposables. I want every screen to read them from one shared place, so there is a single source to maintain and nothing that users see changes.

Right now FeedbackSheetContent takes its text field label from LeafSenseComposables.labelFieldLabel and its confirm button content from LeafSenseComposables.confirmButtonContent. Other screens read from their own holders in the same way: ResultDetailsContent uses LeafSenseComposables, LiveControlsContent and ResultCardContent use DetectorLambdas, and ComposeRenderer uses IconComposables. I'm pointing all of these at one singleton holder. I'm not keeping the old fields as aliases, because then two places would define the same lambda. The flip side is that the old holders, along with imports such as IconComposables in ComposeRenderer, have to go once nothing refers to them. Whether that is true still needs a check.

The risk is silent. Every entry has the same type, c2.d_2, so the compiler accepts a wrong index. lambda12 and lambda13 must really be the label and the confirm content. The rest of the sheet keeps its behaviour: value and onValueChange still come from the caller, and enabled is still !isLoading. A UI test should check that the field label and confirm button text render as before, and that both buttons are disabled while loading.